Onboarding only lets a user create a new wallet or import one from a mnemonic. Users who just want to track an address without handing over keys have no way in. Add a watch-only entry path to onboarding, and let back navigation from it return to the welcome screen.

OnboardingFlow holds a `step` and moves between OnboardingStep values. There is a simple setter that moves into IMPORT, and startImport requires being on IMPORT. The back handler clears firstPin and pinMismatch, then maps WELCOME, IMPORT and MNEMONIC back to WELCOME, CONFIRM to MNEMONIC, and SAVE_WALLET to IMPORT or MNEMONIC depending on fromImport. PIN and COMPLETE never step back. There is no step for watch-only entry, so the UI cannot reach one.

I'll add a WATCH value to OnboardingStep, plus an openWatch method that mirrors the existing IMPORT setter. The back `when` must list WATCH alongside IMPORT so going back lands on WELCOME. If the `when` is exhaustive, the compiler probably forces this anyway. Entering the step is the easy part. Whatever finishes watch-only setup, such as validating the address and deciding whether a PIN applies, still needs a look in the other files, as does the screen that renders WATCH. Tests should check that openWatch sets the step to WATCH, and that back from WATCH returns to WELCOME and clears the PIN state.